The test harness's back helper calls onBackPressed directly on the top screen. So when that screen is a tab screen, its own back handling is skipped and the tab group's is not reached. Tests that need realistic back behaviour hand-roll key events instead. The helper should deliver the back key the way a device would, so tab tests can just use it.

Host.back() currently calls top().onBackPressed() and then settles. That skips the window's key dispatch. For a screen hosted as a tab, the real path sends the back key through the group, which here leads to the exit confirmation dialog. Because of this, the order list test does not trust back(). It dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events on the tabs screen itself and then settles. The workaround duplicates the helper and hides the gap.

I'll make back() dispatch a down and an up KEYCODE_BACK event to top() through dispatchKeyEvent, then settle. The doc comment will say a tab's screen gets the key inside its group. The test then just calls host.back() and drops its KeyEvent import. It should still show the exit_title dialog, and dismissing it with the negative button should leave the tabs on top. Other callers of back() now take the dispatch path. Screens that override onBackPressed should behave the same, but that probably needs a check across the other tests.